When I download an episode's audio from the screen's menu, the Delete option should appear as soon as the download finishes. Today its visibility appears to be decided from the download-options state and the "current" URI rather than from the item actually playing. After a download completes, Delete can stay hidden until something forces the menu to be rebuilt. Users should be able to remove a file they have just downloaded without leaving and reopening the screen.

The episode screen sets the delete item's visibility in two places: once when the options menu is prepared, and once when it refreshes after cache events. Both use `showDownloadOptions && cacheService.isCached(getCurrentUri())`. That ties Delete to whether download options are being offered, which is probably no longer true, or is stale, once the file is cached. It also checks a URI that need not be the one being played. So when DOWNLOADED arrives, the refresh can compute false and leave Delete hidden. I'll base both places on what Delete actually acts on: `playItem != null && playItem.isRemote() && cacheService.isCached(playUri)`. This keeps the item hidden for local or missing items and keeps the two code paths identical. Patching only the refresh would leave the prepare path inconsistent.

The test has to catch the state the screen's own receiver leaves, not the state after the menu is prepared again. Otherwise a later re-prepare could hide the bug. I'll register a second local receiver for the DOWNLOADED action with the default category just before choosing Download. In it, I record the delete item's visibility from the shadow's options menu. I'm assuming local broadcasts reach receivers in registration order, so my receiver runs after the screen's; that still needs a check. The test waits for that record instead of just for `isCached`, unregisters the receiver, and asserts the item is visible both then and after a fresh `optionsMenu`. The existing context-menu delete steps stay after that.